Several comments in Cache describe behaviour "on level 1", "level 0 jumps to the exit", and so on. The code they explain actually branches on Cache.board.currentTheme, not on a level number. Anyone reading these comments next to the code can think the behaviour depends on which level is loaded, when it really depends on the visual/gameplay theme. The comments should name the theme, matching the field the code tests, so readers are not misled when they add levels or debug per-theme behaviour.

In Cache, several methods split their behaviour three ways by theme. One is the bank check in drawing, which tests Cache.board.currentTheme != 0. Another is the frame-length computation, which branches on currentTheme == 0 and == 1 before falling to a final else. The comments attached to them, and those on linkNearbyTarget, enterPair and the clip-saving block, all say "level" instead. Board also has a currentTheme field, which feeds things like the "icon_owner_t" + currentTheme sprite name, so "theme" is the established word. "Level" is a separate idea: there is a loadLevel routine. The mismatch is purely in wording, but it points readers at the wrong variable.

The fix is to reword those comments to say "theme 0/1/2" and leave all logic alone. I could instead rename currentTheme to something level-like to match the comments. That would be backwards, because the field name agrees with the rest of the codebase and the resource naming, while the comments are the outliers. I only change comments where the branch really is on theme. linkNearbyTarget and enterPair don't show the test inside their bodies here. I still need to check that they branch on currentTheme before rewording their doc comments, though the three-way split in enterPair's doc suggests so.

Nothing behavioural changes, so there's nothing new for a test to pin down. A build and the existing tests should pass unchanged. I'll also grep the file for any remaining "level N" phrasing that refers to theme, so the terminology ends up consistent throughout.